In the photo upload helpers, the local media type constant is named MEDIA_TYPE_PNG, but it is parsed from "image/jpg; charset=utf-8" and is used to upload JPEG images. The mismatch misleads anyone reading or maintaining the upload code into thinking PNG files are being sent. The name should match the content type it actually holds, consistently across every screen that uploads photos. Upload behaviour must not change.

In this activity, both getUrl overloads, the LocalMedia one and the String path one, build a MediaType from "image/jpg; charset=utf-8". They store it in a local called MEDIA_TYPE_PNG and pass it to RequestBody.create for the "attach" form part. The name and the value disagree. The value is the one that reaches the request, so the name is the only thing wrong. FeedBackActivity and PostProcessActivity probably copied the same block, and they carry the same misnomer. Fixing only one place would leave the code inconsistent. Other upload helpers in the project probably need a look too.

I am renaming the local to MEDIA_TYPE_JPG everywhere it appears and leaving the parsed string alone. Changing the string to "image/jpeg" or dropping the charset could look tempting, but it would change what the server receives, and the server's handling of that is unknown. That belongs in a separate change. Pulling the value up into one shared constant would also remove the duplication, but it touches more structure than a naming fix needs. Each variable is local to its method, so the rename has no effect outside those methods. A test, if one exists, should only confirm that the multipart request still carries the "attach" part with the same content type and the same "filename" field.